Opening the exit-room details and renew-application details screens depends on bare integers (0 and 1) passed as a mode. Each caller has to know what each number means, and the two screens use them the opposite way round. This makes the message screen and other callers easy to get wrong. The wanted outcome is that callers state the intended mode by a meaningful name, with behaviour unchanged.

In the user message screen, tapping a checkout message builds a RoomBean and calls toExitRoomInfoDetailsActivity with 0, which is the pending-application mode. A type-204 message calls toRenewApplyDetailsActicity with 1, which is the renew-apply mode. The literals are confusing because the two screens invert them: for exit rooms 0 means the pending application and 1 means history, while for renewals 1 means the apply flow and 0 means history. Named constants on AppConfig remove that trap. This class probably already imports AppConfig, or needs the import added, and I should check that.

The values must not change. ExitRoomApply has to equal 0 and Mode_RenewApply has to equal 1, because the target activities still compare against these values and store them in intent extras. The receiving activities, the fragments and the history screen move to the same constants together, so that sender and receiver agree on the extra key and the default. The type-201 HouseInfoDetailsActiviy call still passes a literal 2, and for now I leave it alone. A test should launch from a 202-style and a 204 message and check that the intent extra carries the apply-mode value each activity expects.